The binding for the training videos list screen points at its layout through a short, unclear resource name (R.layout.p4). Nobody can tell from reading it which layout the binding belongs to, and a mismatch between binding and layout is easy to miss. The binding should refer to its layout by a descriptive name that matches the screen it serves. Its inflate and bind behaviour should stay the same.

Today TrainingVideosListFragmentBinding inflates and binds against R.layout.p4 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result of bind(component, view, ...). That cast holds only if the view really came from the list layout. With a name like p4, a reader cannot check this. I want all three references to use R.layout.training_videos_list_fragment so the layout name matches the binding class. I'm not adding a comment that maps p4 to its meaning, because a comment can drift out of date while the resource name cannot.

The logic itself stays the same. Only the resource reference changes, so the null-root and attachToRoot paths keep behaving as they do now. The layout resource must actually exist under the new name, so the layout file and anything else that still says p4 need a look. The sibling bindings get the same treatment: the row, video, more, settings and help bindings. A test should inflate this binding and get a non-null TrainingVideosListFragmentBinding. It should also check that bind succeeds on that view and fails the cast for a view inflated from the row layout.